The gridded dew point test in MetComputeHumidityTest runs without a project or stores set up in ModelRegistry. Teardown also leaves stores open. The test should set up its own project and stores and release them afterwards, so it exercises the real lookup path and does not leak state into other tests.

Today `griddedDewPointIsServedFromTheElementSeries` builds a model with `modelAtTwentyDegrees()` and a `MetRecord` for "Sub1". It never sets a project or calls `ModelRegistry.initializeStores`. Gridded dew point is served from the element series, which probably goes through the registry's stores. Without them the test either fails or passes for the wrong reason. The `@AfterEach` only calls `clearProject(project)`, so any stores a test opens stay alive across tests.

I'll create a `Project` named "P" rooted at the test's temp `dir` inside this test. I'll register it with `initializeProject` and `initializeStores` using empty maps. I'll keep this in the one test that needs it rather than in a shared setup, so the other tests keep their current context. In `close()` I'll call `disposeStores()` before `clearProject`. That way stores are torn down while the project is still registered. I still need to confirm that `disposeStores` is harmless when no stores were initialized, since the other tests never open any. The test itself should assert that the dew point comes from the element series.